Several app behaviours are wrong and the tests should hold them down. Shared text and opened links reach the service malformed: the shared text is added after a second "?" and neither value is escaped, so text with "&" or a link with its own query gets cut up. The "key" extra loads any URL, even a local file, not only service pages. A late, cancelled file-chooser result can crash. File downloads into a named folder land in the wrong place, and one bad entry stops the rest of the batch. Sharing with an unreachable image should still share text.

Right now MainActivity builds the share URL as intent.php?gettoken=yes?url= followed by the raw text, and the view URL as intent.php?intent= followed by the raw link. The second "?" means the service never sees a proper url parameter, and an "&" in either value splits it into extra parameters. The fix is to join with "&" and pass both values through Uri.encode. The tests then need inputs that would break without escaping: "hi & bye" must come out as hi%20%26%20bye, and a link with a path and "?a&b" must arrive fully escaped, slashes and colon included, as Uri.encode does.

The "key" extra is currently loaded whatever it holds. I want it used only when it starts with the service's own address, and otherwise the default ?ver=1&gettoken page, the same page used when the extra is missing. A file:///x.html value is a clear case for the test. A service URL must still load unchanged.

In onActivityResult the file-chooser branch calls filePathCallback.onReceiveValue even when the callback was already used and set to null. A second result for request code 2, here a cancel with null data, then throws. Guarding the call keeps the rest of the branch as is, and the test only needs to send that extra result after the first one and not crash.

The download loop is the largest part. The path check compares against getFilesDir() and writes to getFilesDir() plus the name, which ignores the folder the caller asked for, so "set1" files end up in the root. A bad URL or a rejected name also breaks out of the loop and drops every later file. I will check against the resolved target folder, write into that folder, and use continue so one bad entry only skips itself. The connection should also use setDoInput, not setDoOutput, since it only reads, and I close the input stream after each file. The test should expect set1/a.txt with the fragment left off the request, set2/d.txt present after a "no url" entry and a "/x/.." entry, and a request log of exactly a.txt and d.txt. Why b.txt is never requested depends on rules elsewhere in the method, so I need to look at those before relying on that log.

For sharestart, the bitmap fetch now closes its stream. The test should check that an unreachable image still gives a chooser whose inner intent is text/plain. I still need to confirm that this fallback path really exists when the bitmap comes back null. Separately, MyFirebaseMessagingService now reuses its random request code as the notification id and closes the picture stream, so new notifications stop replacing each other.